The report screens are full of explicit casts on every findViewById lookup. This is true of the report list's view holder and of the halt, idle and driving-behaviour report fragments. The Fleet report fragment also casts each vehicle-list entry before reading its number or id. With the current SDK these casts are redundant, so they add noise and raise lint "redundant cast" warnings across the report code. The wanted outcome is the same behaviour with the redundant casts gone. The code should read cleanly, and real warnings should no longer be buried among these ones.

In ReportViewHolder, initJobUI and initReportUI look up each field by id. The fields are vehicleNumer, idletime, acidletime, jdistance, ontime, stoppage and stoppagetime in one, and engineontime, distance, speed, startpoint, starttime, endpoint and endtime in the other. Both also set index. Each lookup result is cast to TTextViewSfUiText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That only holds if the project compiles against API 26 or later, which I assume it already does because the fragments are being cleaned up the same way; it is still worth a check in the build config. The fragments' initUi methods have the same pattern for LinearLayout, TextView, ImageView, Toolbar and MaterialSpinner.

I am removing the casts rather than switching to view binding or another lookup mechanism, because this is a lint cleanup and should not touch layouts or lifecycle. Runtime behaviour stays the same. The generic version still performs the cast implicitly, so a mismatched view type still fails with ClassCastException at the same spot. In Fleet_ReportFragment the GetVehicleData casts go away because getData() is probably already typed to that element class. Once they are gone, the GetVehicleData import is unused and comes out too. If getData() turns out to return a raw list, the build will fail there, so I need to confirm the model's generic type. I am leaving the duplicate reportlinearLayout assignment in the fragments alone; it is harmless and outside this cleanup.

No new test is needed beyond compiling. A smoke check should confirm the report list rows and each report fragment still inflate and bind their views. The Fleet spinner should still list vehicle numbers and refresh with the chosen vehicle's id.